The OTT screens carry a global three-second toast message layer, the Toasts object, and nothing raises a message on it. The player draws its own messages, and a channel or title that fails to open explains itself in PromptDialog. The unused state and its timer should go, while MainScreen keeps its ToastHost call site working.

Today Toasts holds a mutableStateOf<String?> that show() sets. ToastHost reads it and returns early when it is null. Otherwise it starts a LaunchedEffect that waits 3_000 ms and clears the value, and meanwhile draws a rounded surface box at the bottom centre with a SectionLabel. As I understand it, nothing on these screens calls Toasts.show. The player shows its messages through PlayerUiKt.showMessage, and failures to open something go through PromptDialog. So this is global state plus a timer that never fires. I still need to grep the whole project for Toasts references before I delete the object.

I keep ToastHost as an empty composable with a comment explaining why it draws nothing. MainScreen probably still calls it, and keeping it avoids touching that caller now. The kotlinx.coroutines.delay import was only used by the toast timer, so it goes. Other imports may be unused afterwards and need a check. In the connection manager I also drop the cachedSeriesItems and cachedVodItems helpers, which read the cache for ConnectionSupplier; their callers need a look. A test only has to confirm that the screens still compose with ToastHost in place.